On the commodity edit screen, each item row shows its colour and size values swapped: the colour label shows the size and the size label shows the colour. The delete button row never appears at all. When it is used, tapping delete shows the progress dialog even for items that are not deleted on the server. Rows should show the right values, show the delete control, and only show progress while a deletion runs.

In the row-building code, ColorValueView is given sizevalue and SizeValueView is given colorvalue, which explains the swapped labels. The fix is simply to give each view its own variable; the surrounding styling stays as it is. Separately, delButton is added to delLayout, but while amountLayout is attached to result, delLayout is not, so delLayout never reaches the view tree. Adding delLayout to result right after amountLayout should make the button visible. I should still check that nothing else in the method already attaches it.

In the click handler, delDialog.show() runs before the check on item.flag. Per the existing comment, only flag "2" items are deleted on the server, and only those start delThread, whose success path presumably dismisses the dialog. For any other flag, the dialog shows and probably never closes. Moving the show call inside the flag "2" branch ties the dialog to the thread that ends it. A test should check that the colour and size labels match their fields, that the delete button is in the row, and that tapping delete on a non-"2" item shows no dialog.